Bookmark sync still posts the user's id, site and bookmark name to the reader API over plain HTTP. It should use HTTPS, like a user would expect for account data. The sync must keep working, and the request tag must match the new address.

Today `syncBookmark` does nothing when `uid` is empty. Otherwise it builds the endpoint with an `http://` scheme, appends `QueryBuilder.buildQuery(null)`, calls `requestQueue.cancelAll(url)`, and POSTs a `StringRequest` whose params come from the request body override. The tag is written out again as a separate literal, also `http://`. So I change the scheme in both the URL and the tag to `https://`, keeping the host and path the same. That is all the change needs.

I could pull the address into one shared constant. But the smallest fix is to change both literals together, so the tag and the URL stay aligned.

One oddity I leave alone but want checked. `cancelAll(url)` uses the full URL including the query suffix, while the tag is the address without that suffix. They probably only match if `buildQuery(null)` returns nothing. Other endpoints in the project may still use `http://`, and they probably need a look too.

The test comes back through `readerdata://…/return?uid=7&site=mangafox` and waits for the activity to finish. It should confirm that exactly one bookmark reaches the stub server's store. It should also confirm that the server recorded `https` as the scheme for `/v2/api/default/syncBookmark`.